On the login screen, once a user is found by phone number, the button to choose an organization looks usable before any centre has been picked. The login test does not check this state. It should confirm the button stays disabled until a centre is chosen, so users cannot continue without a selection.

The test aUserFoundByPhoneSearchesTheirCentreAndLogsInWithThePassword looks up an account by phone and checks that two centres are listed. It then filters them by typing "hope" and picks the first one. It never checks the chooseOrganization_MaterialButton before that pick. So a regression that lets the user tap the button with nothing selected would go unnoticed. The only change is in this test file, so I am assuming the activity already starts the button disabled. I still need to confirm that when I run the test.

The right place for the check is just after the two-centre assertion, before any filtering or selection. That pins the initial state exactly. I am asserting on isEnabled() rather than visibility, because the button can be on screen and still not respond, and disabled is what I care about. That means importing assertFalse. Checking that the button becomes enabled after chooseFirst would be a good follow-up, but this change only covers the disabled starting state.